The password score screen shows each password's age counted from when the entry was created. The age should instead count from when the password was last changed, so that users see how stale a password really is and when rotating it is due.

Right now the sub-item's bind code reads mStats.getCreatedDate() and derives tvAge from it in whole days. Future times are clamped to 0, and 36 hours rounds down to 1. For an entry that has been rotated since it was created, that overstates the age. The stats object probably gains a last-password-change date alongside the creation date. I want the age computed from that date, keeping the same day rounding and future clamping. The stats accessor for the ignored flag is also being renamed to isIgnore, so the checkbox binding has to follow it.

I still need to confirm what the change date holds for entries that have never been changed. It probably falls back to creation time, but if it can be null the age path would break. A test should bind an item whose change date differs from its creation date and check that the age reflects the change date. It should also cover the future-date clamp and the 36-hour case, and check that the ignored checkbox still mirrors the flag.